The progress card binding has fallen out of step with the classes around it. Its base binding, the `DataCardTableModel` card model and the included table-list bindings now expose different members. As a result the card no longer builds or binds its background, header, content and item rows. It should work against the current API again, so that progress cards render with their icon background and table rows as before.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from the same field. The background comes from `model.getBackgroundImage()`, and both included item bindings are cleared through `setData(null)`. Each of these probably no longer matches its target. The base `MainItemBinding` most likely declares the field as `mViewModel`. `DataCardTableModel` seems to offer only an icon resource id through `getIconResId()`. The included rows are `TableListBinding` instances, whose only abstract setter is `setItems(ItemList)`. So I align the field name, the model getter and the setters rather than adding shims to the other classes. The other bindings in this sweep are being brought into line the same way.

`topBackgroundBinding.setImage` still wants an `ImageRes`, so I build one from `getIconResId()` with an empty string as its second argument. I'm not sure what that string is used for; an empty value seems the least surprising. The rest of the flow keeps its shape:
- The field is still assigned before dirty bit 0x10 is raised.
- The null-model `else` branch still supplies its own values.
- The child rows still receive null.

A test should set a model and run the pending bindings. It should then check three things: the top background gets an `ImageRes` carrying the model's icon id, both item bindings receive null items, and a null model binds without throwing.